The notifications app-bar fragment no longer fits the current tab and toolbar contracts. The tab contract is now generic over the page view model and its toolbar view model. The base fragment hooks for creating the view model and supplying the layout config have new names. The old extension helpers for binding the toolbar, dispatching toolbar actions and getting a lifecycle helper are gone. The fragment needs to build against these APIs again and keep its current behaviour: the toolbar binds when an activity attaches, toolbar actions are forwarded, and each tab instance keeps a distinct name and one stable lifecycle helper.

Today NotificationsAppbarFragment implements a raw TabContract. It overrides createMainViewModel and getLayout. It relies on the extension functions bindDefaultToolbar, dispatchToolbarAction and lifecycleHelper from app.tabs.ext. It imports ToolbarAction from app.toolbar, TitleProvider from comment.fragment and NotificationsAppbarBinding from ui.binding. The neighbouring code has moved on. NotificationsViewModel now implements ToolbarHost<NotificationsToolbarViewModel>, with setItem, a shouldShowToolbar() function and an overridden onToolbarCreate. NotificationsToolbarFragment already overrides getLayoutConfig. The data-binding mapper resolves the notifications_appbar layout to a container binding implementation. So this fragment is the piece left speaking the old contract.

I parameterise TabContract with NotificationsViewModel and NotificationsToolbarViewModel. This lets getNavigator, which returns toolbarViewModel.value, and createViewModel line up with the typed host. I rename the two hooks to createViewModel and getLayoutConfig and keep the same arguments: R.layout.notifications_appbar with variable id 33. The toolbar calls go through ToolbarBindings, with the fragment passed explicitly. I still need to check that bindTabToolbar does what bindDefaultToolbar did, because the names differ.

For the lifecycle helper I keep one LifecycleHelper per fragment in a field and return it from getLifecycleHelper. It is unclear whether the old lifecycleHelper() call returned the same object every time. Holding the instance makes repeated calls agree, which matters if callers register observers on it. For the imports I alias Titled as TitleProvider and FragmentContainerBinding as NotificationsAppbarBinding. That way the lateinit binding field and the rest of the body, including onViewCreated, keep compiling unchanged. Renaming every use would spread churn through code that has no reason to change.

Other code has to agree with this. The generic TabContract, ToolbarBindings and LifecycleHelper must exist with these signatures. The mapper entry for notifications_appbar must yield a FragmentContainerBinding. A test should check several things. getLayoutConfig returns the notifications_appbar layout with id 33. Attaching to an activity binds the toolbar. setCallbacks forwards the action to the toolbar view model. Two calls to getLifecycleHelper return the same instance. Two fragment instances still report different getTabName values.